When a recorded drop-down or radio-list event replays, the generated script compares each radio's value against the recorded value. If that value contains a single quote, the script breaks and no option gets selected. Values with quotes and similar characters should replay correctly.

The script builder in XFormsDropDownListEvent loops over attrControls and emits, for each currentRadio, a test of the form `currentRadio.value == '...'` with m_value placed inside single quotes, then sets checked to true on a match. The existing comment already admits that m_value goes in raw. An apostrophe ends the literal early, and a backslash or line break probably corrupts it too. The browser then fails to parse the whole block, not just this comparison.

I'd rather escape the value for a single-quoted script literal than switch the quote style. Switching only moves the problem to double quotes. SafeHTMLString probably already has escapeScriptLiteral for this, so I'll import it, call it at the point of insertion, and fix the comment. m_value itself stays unchanged for other uses. I still need to check how that helper treats a null m_value and other control characters, and whether other places in this class insert raw values into script. A test should use a value with an apostrophe and a backslash, confirm the emitted script parses and selects the matching radio, and confirm a plain value produces the same output as before.